Network calls are built through more than one entry point. There is `ApiRequests`, sometimes called on its `instance` and sometimes statically, alongside `CircleApiRepository`, and the same request goes by several names. Callers should build every request through the single `CircleApiRepository` so the networking layer stays consistent and easy to find.

In this view model, `loadMoreRecord` builds its request with `ApiRequests.instance.getShellRecords(2, ...)` and passes it to `HttpService.doHttpRequest`. Elsewhere, `ApiRequests` is also called statically, and one operation has several names. Fetching a single activity appears as `justHasActivityId` in one place and `getPlanInfo` in another. I am folding these onto `CircleApiRepository` and giving each operation one name. The shell-record call becomes `CircleApiRepository.getUserShellRecord`, which matches the `GetUserShellRecordResp` type it returns. The arguments stay exactly as they are: the literal 2 and the last record's `recordID`, which may be null when the list is empty. The `ApiRequests` import goes too.

The other call sites need the same update. Property-style calls such as `checkUpgrade` become function calls. The named arguments of `doHttpRequest` currently vary (`bizObservable`, `responseCall`, `apiData`, `httpCallback`, `uiCallback`, `scopeProvider`), and they become `scope`, `request` and `callback` everywhere. Before removing `ApiRequests`, I still need to check for any remaining users. A test should confirm that the repository method sends the same type value and cursor as before, including a null cursor.